The push-notification test for the main screen only checks the shape of the web-view URL it builds for an article push. It never checks that the URL opens a real page. It also says nothing about two other pushes. The first is an unknown message type such as 700, which should map to typeID 4 and get a 404. The second is the banner push (type 500), which must open the banner named by its id, not the first banner of its place, with title and share details. Without these checks, broken push links can pass the test.

Today the test sends a type 600 push with articleID 12. It asserts that the intent targets WebViewUtilActivity and that the strurl extra starts with the server's /datadoc/getdoc? path and ends with "&articleID=12&typeID=1". That proves the string is assembled correctly. It does not prove the test server can answer it, so a wrong id or path would go unnoticed. I switch to articleID 2, which the fake document endpoint probably serves as the folic-acid article. Then I fetch the URL through the shared Steps.page helper and require the body to contain its heading, "<h1>叶酸怎么补</h1>". Steps.page seems to return the status line first and the body second. I want the real response rather than a stricter string match, because only the response shows the push and the server agree.

The unknown-type case belongs in the same test. A push with message_type 700 and articleID 99 should still produce a doc URL ending in "&articleID=99&typeID=4", the fallback type. Fetching it should give a status starting with "404 ". That marks down how an unrecognised push behaves: it opens a page that honestly reports the document is missing. It does not crash, and it does not show some other article. Whether the fake server already returns 404 for unknown ids still needs a look.

The banner push is the real gap. A type 500 push carries a banner id in articleID, and the app has to fetch that banner before it can open anything. So I can't use the synchronous fromPush helper here. I seed a banner row with id 9 and sharing switched on. I build MainActivity with the push JSON in customContentString, then wait. While waiting I drain every started activity, because the home screen may start others first, and I keep the one aimed at WebViewUtilActivity. The test pins down four things: strurl is the banner's gotourl, title is the banner's title, shareurl comes through, and the server received an /app/banner request whose itemID is "9". That last check stops code that asks for a place and takes the first result from passing by chance.

Outside this test, the fake server's banner endpoint probably needs to filter by itemID, and the app's 500 handler needs to request and open the banner by id. Both need a look.